Two bugs in the customer list screen. When loading customers fails, the list footer stays stuck in its loading state, so the user can't tell that loading stopped and can't try again. When the filter panel reopens, the crop selection shown doesn't match the working draft, so stale crop choices can get applied.

In onGetCustomerFailed I only call hideRefreshing and show a toast. The load-more state on customerAdapter is never reset, so after a failed page load the footer stays on whatever state was set when the request started, probably Loading. I'll reset it with setLoadState(activityContext, LoadMoreHelper.LoadState.Normal) so the footer returns to idle and another load can fire. Normal fits better than a no-more-data state because the failure is transient, not the end of the list. Whether the load-more trigger checks this state before firing still needs a look.

In the block that restores filter controls, I restore the arrears and balance checkboxes and the address keyword, then call showSelectedCrops(appliedCrops). I never reset draftCrops, so it can keep edits the user abandoned last time, and those could be applied on confirm. Setting draftCrops = appliedCrops before rendering fixes that. The two then share one reference, so if draftCrops is mutated in place rather than reassigned, it would change appliedCrops too. That needs checking, and a copy may be safer.

Tests should cover two cases. First, after a failed fetch the adapter is in Normal. Second, reopening the panel after an abandoned crop edit shows and applies the previously applied crops.